The config URL getter hands back the config's version instead of its URL, so callers asking for the URL get the wrong value. Also, until a fresh remote config arrives, the app uses bare defaults and ignores a previously cached config or the bundled one. Both need fixing.

Right now getConfigUrl returns getConfig().getVersion(), which is plainly a copy slip, since callers want the URL. It should return getUrl(). Separately, getConfig lazily builds a config with createDefaultConfig() and returns it as-is. Whatever was fetched before, or shipped as an asset, has no effect until the remote fetch finishes.

I'll keep the "never returns null" contract. I'll still build the default first, then try readCachedConfig, falling back to readAssetConfig. If either gives a result, copyFrom merges it into the default. Merging into the default, rather than swapping in the loaded object, keeps default values for fields the loaded config doesn't carry. The doc comment should say that version and items come from the loaded config. If both reads fail, the plain default stays. This all runs once, under the existing synchronized lock.

readCachedConfig, readAssetConfig and copyFrom probably still need writing or checking. Both readers must return null on a missing or unparseable file rather than throw.

Tests should check three things. getConfigUrl returns the URL. The cached config wins over the asset. With neither available, a non-null default comes back.